When I pull to refresh the message list, it empties straight away. If the request then fails, the list stays empty even though it had messages before. Also, when loading a later page fails, scrolling down again skips that page and fetches the next one, so messages go missing. A failed refresh should keep the list already on screen, and a failed page should be fetched again.

Right now the refresh handler in MessageActivity clears `messages` before calling `loadMessages()`. So the list is gone before the network result comes back. On failure for the "message_list" tag, the handler only shows `tsMeg` and stops the spinner, which leaves an empty list behind. Paging works by raising `currentPage` before each request. Failure never lowers it again, so the next scroll asks for the page after the one that failed. The clearing belongs in the success path instead. When `currentPage == 1`, I clear `messages` and notify `messageAdapter` if it exists, and this happens before the new data is used. In the failure path, I step `currentPage` back by one, but only when it is above 1, so a failed refresh never goes to page 0.

The same pattern shows up in the history-class and invoice screens, so I am moving the clearing there in the same way, though only the invoice screen also steps the page back on failure. Tests should cover three cases. A refresh that fails keeps the old items. A refresh that succeeds replaces them rather than adding to them. A page-2 failure followed by another scroll asks for page 2 again.